Text size selection has test coverage only for the case where the user actually changes the size. Nothing checks what happens when someone drags the slider away and back to where it started and then leaves the screen. In that case nothing should be saved and no text-size-changed event should go out, because any such event makes open reading screens re-apply their text size for no reason. I want a test that pins this down. The test class's teardown also needs to cope with tests that never start the content server, which it does not do today.

The existing test in TextSizeSelectionActivityTest starts a content server, opens a reading activity, moves the seekbar in TextSizeSelectionActivity, and checks two things: AppPreferences.getTextExtraSize() becomes 3, and the paragraph text in the reading screen grows by 3 sp. The @After method calls server.stop() without a check. Any new test that does not need article content and so never creates the server would fail in teardown with a null pointer. So stopContent first needs a null guard around server.stop().

For the unchanged-size case I don't want a reading activity at all. Watching paragraph sizes could only show that nothing moved, which is weak evidence and needs the content server. What I really need to see is whether a TextSizeChangedEvent is posted. I can get that directly by registering a small anonymous Otto listener on MirrorBus.INSTANCE.getBus() and collecting every event into a list. I'll unregister it in a finally block so a failing test can't leave a stray subscriber on the shared bus for later tests.

The test builds and sets up the activity, then moves the seekbar to 6 and back to 4. I take 4 to be the starting position, meaning an extra size of 0, but that is an inference and needs a look at how the activity maps progress to extra size. Going there and back, rather than not touching the bar, is the real edge case. Intermediate progress callbacks happen, but the net value is unchanged, so any logic that treats "was touched" as "changed" gets caught. Then pause().stop() stands in for leaving the screen.

The test then asserts that the list of posted events is empty and that the stored extra size is still 0. One open point is whether MirrorBus delivers synchronously or hands events to the main looper. If it does the latter, Robolectric's main looper has to have run before the assertion. The assertions sit after the try block, outside the activity lifecycle calls. I may need to check that delivery has had the chance to happen, or an empty list could be a false pass.